MainClickAction in app.callbacks no longer compiles. It still points at the old package locations and old member names for the context holder, the navigator, the walk-resume call and the main-activity callback. The file needs to follow the reorganised packages so the main-screen click handling builds and behaves as before.

MainClickAction picks a branch from its index. The first branch pauses the walk, or clears floatRunning and resumes it. Index 1 opens LocationPermissionActivity. Any other index asks AppContextHolder.request for permissions, with two callback actions built for cases 16 and 18. The file still imports AppContextHolder from app.common and ActivityNavigator from app.navigation, calls activity.resumeWalk(), ActivityNavigator.launch and MainActivityAction. The other files now use globals.AppContextHolder, app.misc.ActivityNavigator and MainLambda(activity, n). So this file is left pointing at names that have moved.

I only rename, without changing any logic. Resume becomes the static MainActivity.resumeWalk(activity), and launch becomes launchActivity. The 16/18 callbacks become MainLambda, which is probably in the same package since no import is needed. I still need to check that MainLambda cases 16 and 18 do what the old actions did, and that launchActivity has the same signature. A test should check each branch: pause or resume by the flag, the permission screen opening, and the request getting the two correct case indices.